Each fragment that asks for storage permission decides on its own whether the request was granted, and the fragments disagree. The camera fragment looks only at the first and last entries. Every fragment should apply the same rule: granted only when the result is non-empty and every entry is granted.

In AttachmentSelectorFragment, onRequestPermissionsResult for request 10002 starts allGranted as grantResults.length > 0. It then ANDs in a PERMISSION_GRANTED check for each entry, and sets hasStoragePermission from the outcome. That rule is correct, but it is written inline. BaseImageSelectorFragment has the same rule as a private allGranted helper. BaseCameraFragment checks only grantResults[0] and the last entry, so a denied entry in the middle would count as granted. I want one shared definition instead of three.

The existing private helper in BaseImageSelectorFragment suggests itself, but it is private. Copying it again would keep the drift going. So I move it to PermissionHelper2 as a public static allGranted. All three fragments then call it, and their now unused PackageManager imports go away.

A test should pin down four cases: an empty array gives false, all granted gives true, any single denial in any position gives false, and a one-element granted array gives true.